On devices older than API 21, the integrations settings screen stores the application context instead of the activity, so anything started or shown through that context can fail or look wrong. The screen should use its host activity on these old versions, as it already does on API 21.

Right now the fragment picks its context by API level. On 23 and up it uses getContext(), on 22 the preference screen's context, and on 21 getActivity(). Below 21 it falls to activity.getApplicationContext(). An application context cannot properly host dialogs. Starting activities from it needs NEW_TASK, and it carries no activity theme. So the oldest branch is the one most likely to break dialogs and launched pages. The activity is already held in a local, and getActivity() is what the 21 branch returns anyway, so using activity for the final branch is the natural fix. I don't need extra flags or checks at each call site.

The same fallback shows up in the info, various and pro settings screens. I'll change it there too so they all behave alike, and fix the comment here. A test on a pre-21 configuration should confirm that the stored context is the host activity, not the application.